Horizontal scrolling in the invite list runs the wrong way. A finger dragged to the left moves the centred items to the right, and a positive scroll pushes content the opposite way from normal RecyclerView behaviour. Scrolling should follow the usual convention, so that content moves with the finger and programmatic scrollBy calls behave as callers expect.

Right now scrollHorizontallyBy in InviteCenterLayoutManager passes dx straight to offsetChildrenHorizontal, and it passes the same dx to fillHorizontal. RecyclerView's convention is that a positive dx means the content scrolls left, so the children have to be offset by the negative of dx. With the sign as it stands, every scroll is mirrored. The existing tests reflect the mirrored behaviour. After scrollBy(-10, 0) the first child's left edge ends up at 90, when it should be at 110. After scrollBy(10, 0) it ends up at 110, when it should be at 90. I'm negating the offset and also negating the value handed to fillHorizontal, so the fill step sees the same direction of movement as the offset does. scrollHorizontallyBy still returns dx unchanged, since that value reports how much was consumed, not which way things moved.

I'll swap the expected values in the two scrollBy tests. I'll also add a touch-driven test: an ACTION_DOWN at x=250, then an ACTION_MOVE to x=150, after which the first child's left edge must be below 100. That test proves the real drag path agrees with the finger. The assertion is a loose inequality rather than an exact value, because touch slop probably eats part of the movement.